In the styled messages screen, the static flag that stops ads from being shown or refreshed is named as if it tracked work in progress. It is really set when the screen stops and cleared when it resumes. Its name should say so, so readers stop misreading the ad-refresh guard.

Today `sInProgress` is a public static boolean. `onStop` sets it to true, and `onResume` sets it back to false. The ad scheduling code checks it and returns early before posting to `mAdHandler`. The comment beside that check already says the flag marks a stopped screen and is shared across instances. The name "in progress" says the opposite: it reads like an operation is running, not that the activity is stopped. I rename it to `sStopped` so the name matches both the comment and the lifecycle points that set it. Behaviour stays the same: the same assignments happen in the same callbacks, and the guard condition is unchanged.

The field is public static, so code in other classes might read or write it. I need to search the project for `sInProgress` and update any use outside this activity, or the build breaks. I keep the field static and public, with the same semantics. Changing it to a per-instance field would be a separate decision. A test only needs to check that ad refresh is skipped after `onStop` and resumes after `onResume`, just as before.